When the Flutter activity goes away, the performance monitor plugin keeps its activity, method channel handler and helper alive, so a dead activity stays referenced and calls can still reach it. After a configuration change the plugin is also never rebound to the new activity. Detaching should release these, and reattaching after a config change should restore the plugin to working order.

Right now `onDetachedFromActivity` and `onReattachedToActivityForConfigChanges` are empty, and the doc comment even says the detach callbacks leave the stored activity, channel and helper unchanged. Because of that, the plugin keeps `activity`, `activityBinding`, `mHelper` and the `channel` with its method call handler after the activity is gone. That probably leaks the activity, and method calls could run against a finished activity. When the activity is recreated for a config change, nothing rebinds to the new binding.

On full detach I'll clear the channel's handler and null `channel`, then null `activity`, `activityBinding` and `mHelper`, checking for null so a second detach does no harm. The config-change detach stays a no-op and keeps the old references. Reattach then calls `onAttachedToActivity(binding)`, which replaces them. That avoids copying the setup logic. I still need to check that `onAttachedToActivity` creates a fresh channel and can run again without registering twice. I'll update the doc comment to match. Tests should cover two things: after detach, the handler is null and the fields are cleared; after a config-change reattach, the new activity is bound and method calls work.